DressPreviewDialog relies on cryptic member names for its fragment lifecycle hooks, the SVGA player and the Rx disposable: `J()`, `S()`, `a(c_3)`, `b()`, `e.z.a.d` and `n.b.c0.b`. That makes it hard to read and keeps it out of step with the other chat and room screens. The dialog should use the real, readable framework and library API names. Behaviour stays the same: full-screen on resume, animation stopped and load disposed on destroy, dismiss on click.

The dialog holds its pending entity load in a field typed `n.b.c0.b`. In `onDestroyView` it stops the SVGA view with `a(c_3)` and disposes the load. It overrides `J()` to stretch the window to the full screen size through `dialog!!`. On load success it sets a drawable from `e.z.a.d(it)` and calls `b()`. The click helper dismisses with `S()`. From how they are used, these read as Disposable, stopAnimation(clearsAfterStop), onResume, SVGADrawable, startAnimation and dismiss. I am switching to those names: `io.reactivex.disposables.Disposable`, `stopAnimation(clearsAfterStop)`, `onResume()`, `com.opensource.svgaplayer.SVGADrawable`, `startAnimation()` and `dismiss()`. AnimationWrapper, PlaySvagaLifecycleObserver and VisitorFragment are being moved to the same names, so this keeps the screens consistent instead of adding a local alias or wrapper.

The comment above the resume override mentions `J()` and needs to say `onResume()`. The `dialog!!` assumption still holds, because onResume only runs while the dialog exists. Things to check: the `onResume` override keeps its `super` call, and the stop call still runs before `entityDisposable?.dispose()`. `e.k.a.n.c.a(view)` is still unclear, so I'm leaving it alone. A test should confirm that opening the dialog fills the screen, that the animation starts once the entity loads, that tapping dismisses the dialog, and that tearing down the view before the load finishes never reaches the success callback.